Screen navigation and timer state across the fragments are driven by bare integers: calls like changeFragment(1), changeFragment(2), changeFragment(3), and setTimerMode(0) pass numbers whose meaning a reader has to look up elsewhere. That makes the navigation flow hard to follow and easy to get wrong. The screen IDs and timer-mode values should be named so each call site states its intent (home, calling, answer, normal mode), with no change in behaviour.

In this dummy timer fragment, the back path calls activity.changeFragment(1, bundle), the start path calls activity.setTimerMode(0) before startCountEvent and startMessageFadeout, and the call-transition path goes to changeFragment(3) when the call is skipped and changeFragment(2) otherwise. The existing comment already has to explain that "changeFragment(2) is never reached" in one case, which shows how much the reader leans on knowing what 2 means. Other fragments use the same numbers (home is 1, calling is 2, answer is 3, and timer modes 0, 1, 2), so naming them in one shared place is better than adding local constants or comments in each file. I'm putting the screen IDs in a FragmentConstant class and the modes in an AlarmConstant class, so FRM_HOME, FRM_CALLING, FRM_ANSWER and MODE_NORMAL replace the literals here.

The main risk is a constant whose value differs from the literal it replaces. That would silently send the user to the wrong screen or put them in the wrong timer mode. Each constant has to keep the exact int. The same replacement goes into the phone book, home and calling fragments, including the EXTRA_FROM_FRAGMENT value. The stale comment that still mentions changeFragment(2) is probably worth updating later. A test should check the constant values against the old literals and confirm that the skip and non-skip paths still reach the answer and calling screens.